The publish settings screen has three toggles: reward, allow replies, and sync to Toutiao. Their view binding is out of step with the activity. The activity fields annotated with @BindView point at ids from an unrelated video/camera layout, and the binder still assigns fields named mSb1, mSb2 and mSb3. The screen should bind each toggle and control to its real view so the settings work.

The activity's @BindView ids belong to another screen, such as word_fl_player, btn_pause and beauty_pannel. The fields are also named awardSwitch, allowReplySwitch and topHrttSwitch. The binder class, however, still writes to target.mSb1/mSb2/mSb3, so it probably no longer compiles against the activity. I point the annotations at the real ids in this screen's layout: cb_private, check_encrypt, check_public, check_share, ll_setting, switch_button_1..3, tv_privacy_setting and tv_isTopHrtt.

In the binder I keep the same findRequiredViewAsType calls on switch_button_1, 2 and 3 with SwitchButton.class. I only retarget them to the new field names and update the quoted field names, because those strings show up in the missing-view error. unbind() nulls the same three fields under their new names.

Before doing this I still need to confirm a few things. The binder's SwitchButton import must resolve to the widget's SwitchButton, the new subclass of the kyleduo one. The layout must declare the switches with that class, or the type cast fails. The other ids need to exist in the layout. A test should open the activity and check that it inflates without an exception from findRequired. It should also check that each switch field is non-null and holds the view with the expected id, and that unbind clears them.